The Umeng push helper has sloppy, hard-to-read names. The init method's parameter misspells "resource", the local push agent carries a field-style "m" prefix even though it is a local variable, and the alias callback's parameters are named b and s. Rename these so the code reads clearly. Behaviour must stay exactly the same: same calls, same order, same log output.

Right now initUmeng takes a parameter called resoucePackageName and passes it to setResourcePackageName on a local PushAgent named mPushAgent. It then calls register with an anonymous IUmengRegisterCallback, and only after that installs the message handler with setMessageHandler. The "m" prefix normally marks a member field, so on a local it misleads the reader. In the addAlias callback, onMessage(boolean b, String s) hides what the values are, even though the log line treats b as the success flag and s as the failure text. I'm going to rename to resourcePackageName, pushAgent, success and message.

This is purely a rename, so I'm keeping everything else as it is. The handler is still set after register, as the existing comment says. The log tag "UmengPush" stays, and so do the log strings, including the misspelled "addAlisa", because someone may be filtering logs on that exact text. Renaming a method parameter doesn't affect Java callers, since Java passes arguments by position. The anonymous onMessage still overrides UTrack.ICallBack because parameter names aren't part of the signature. No new test is really needed. The existing behaviour just needs to hold: the same resource package name reaches the agent, and the alias success and failure messages log unchanged.